The wallet screen test only proves that MyWalletActivity opens, stays open, and has a balance view, and that the account-info request carries the kept employee code. It never checks that the balance the server returns actually reaches the screen. If the reply were dropped or mis-parsed, the view could stay blank or stale and the test would still pass. The test should confirm that the returned balance appears in the balance view. The scripted reply should use a realistic decimal amount so that any unwanted reformatting of the value shows up as a failure.

Today the helper `shows` opens the screen through `AppRun.open`, asserts that it is not finishing, checks that the key view exists, and then returns nothing. The wallet test scripts a `wallet/findAccountInfo.action` reply with an amount of "8850", calls `shows` for MyWalletActivity, and asserts that the request body contains `empCode=E9`. Nothing reads what the screen displays, so the test stops at the point where the reply has been received.

To check the text, I need the activity that `shows` opened. Changing `shows` to return the `Activity` is the smallest change. The other callers ignore the return value, so they keep working unchanged. I could instead find the current foreground activity some other way, but the helper already holds the activity, so returning it is direct. From it I get `tv_account_balance` as a `TextView`. I keep the view in a final local so a lambda can read it.

The reply is handled asynchronously, so a plain assertion straight after the request check could race with the UI update. I wait with `ScriptedReplies.until` for the text to equal the expected value. I assume `until` polls and fails on timeout, and that still needs a look. I also change the scripted amount to "88.5". A decimal value is the more likely real shape, and an exact string match on "88.5" will catch the screen padding it to "88.50" or otherwise reformatting it. If the activity does format money, the expected string must match what the screen is supposed to show, so I should confirm how MyWalletActivity fills `tv_account_balance`. The other wallet screens keep their existence-only checks.